On the withdrawal screen, the amount field is pre-filled with the "可提现余额 ¥x.xx" label text instead of being empty for the user to type into. Tapping "all" doesn't visibly fill the field, and a typed amount may not reach the withdrawal request. The field should show the withdrawable balance as a placeholder, fill in the full amount on "all", and submit what the user entered.

Right now onCreate writes viewModel.balanceField into txtBalance as real text. That puts the "可提现余额 ¥…" label inside the input, so the user has to delete it before typing. tvAll calls viewModel.all() but never updates the view. next calls viewModel.next(this) without handing over what is in the field. Two-way binding could probably solve this, but the activity already sets the views by hand, so I'll keep doing that. The balance string becomes the hint. After all() I copy priceStringField into txtBalance. Before next() I pass the field's text through priceStringChange.

The hint is shorter now, "可提现 x.xx", so the view model string changes too. When the field is empty, next() gets an empty string, and I still need to check how priceStringChange and next validate that. A test should confirm three things: the hint shows the formatted balance, "all" fills the field, and a typed amount reaches next().